When a reader page with overlays is shown again, a new overlay loader for that page should draw its overlays just as it did the first time. It should use the image already held in memory instead of downloading it again. Today there is no check that this revisit case renders at all. The loader's bookkeeping also looks uneven between objects whose image arrives and objects that fail, so a page could sit waiting and never draw. We want a page's overlays to render once every object has its image or needs none, on both the first visit and later ones.

In the overlay loader, updateObject sets the bitmap file, page number and ready flag on an object. It then renders once every object in the list is ready. Its own comment says that, unlike the failure path, it does not decrement semiphoreCheck. A separate callback's failed(ContentException) is empty, so that object is never marked ready and the page can wait forever. I am changing updateObject to decrement semiphoreCheck like the failure path, since the object has reported back either way. I am also making that failure callback mark the object ready and call renderPage(pnum) once isReadyToRender(objects) holds, the same way a failed image download is treated. In the same file, the hex colour padding counts a leading "#" toward the six characters. Stripping it first means "#FF" pads to "0000FF" like "FF" does.

The most useful thing to pin down is the revisit case, because that is where a cached image takes a different route from a fresh download. I add a test to OverlayLinksTest that parses a PXML page with two objects. One is an IMAGE object with file photo.jpg. The other is a LINK object to page 3, which needs no image. The test loops twice, building a fresh OverlayLoaderPdf each time with a PDFDoc assigned to doc. Each loader calls load(2, ...) and waits with idleUntil until one more render has been recorded.

I could mock the media loader, but I would rather subclass the real loader. Overriding only renderPage to record the page number keeps the readiness logic and the real download and cache path under test. I record into a CopyOnWriteArrayList because the render call may come from a background thread.

The assertions are that the rendered list is exactly 2, 2, which means one render per visit and no extra ones. The mock server must also see exactly one request for /media/photo.jpg, which shows the second visit got its image from the memory cache. The mixed object list also covers the case where an object needs no image and must not hold the page back. The failure path and the "#" colour handling are separate behaviours, so this test does not cover them.